Creating a volunteer slot from the roster still goes through the old API client, and it flips the screen-wide loading flag. The roster's slot-creation path should go through the ministry repository like the other roster actions. It should send the payload field names the server now expects, and show busy state only on the roster.

Right now CreateSlotCoroutine sets viewModel.isLoading around the call and calls viewModel.apiClient.createVolunteerSlot with a named request argument. The payload fields are eventId, ministryId, title, capacity and occurrenceDate. The assign and cancel coroutines are moving to viewModel.repository and viewModel.rosterBusy. Leaving slot creation on the old path would mean a create dims the whole screen while the other roster actions only mark the roster busy. It would also keep a dependency on apiClient in this one place.

I'm swapping the call to repository.createVolunteerSlot and passing the payload positionally. I'm renaming the fields to unitId, roleLabel, neededCount and slotAt, still fed from ministryId, role, capacity and date. rosterBusy gets the same try/finally treatment so it clears even when the request throws. The status handling and the refreshRoster call on both outcomes stay as they are. The payload class and the repository signature change elsewhere, so I still need to confirm the field order and types match. A test should check that rosterBusy is true during the call and false after both success and an exception. It should also check that the payload carries each argument in its renamed field.